On the main screen, the offer of a newer app version can pop up at the same time as the other home-screen dialogs, such as the sign-in reward and the notice that the user's balance is due to be cleared. The dialogs stack on top of each other and the user gets a confusing pile of popups. The update offer should wait its turn with those dialogs, so that only one is visible at a time and the next appears when the current one closes. Elsewhere the offer should behave as it does today, and a forced update still must not be put off.

Today AppUpdater builds an AlertDialog with a "later" negative button, which it leaves off for a forced update, and then calls builder.show() directly, whatever the activity. On MainActivity the home screen already runs a queue of its own dialogs, reached through MainActivity.Companion.homeDialogKit and ordered by a sort value. The update offer bypasses that queue entirely. So when the settings reply announcing a newer version arrives around the same time as the sign-in and account replies, the offer opens alongside whatever the kit is showing.

The cause is simply that the offer is not a member of the queue. I could delay the offer, or have AppUpdater check whether anything else is showing, but both would duplicate ordering logic the kit already has and would be racy against replies that are still in flight. Routing the offer through the kit is the natural fix. Its position in the queue comes from MainActivity.DIALOG_SORT_VERSION_UPGRADE, slot 100, which places it after the home dialogs. I'll note that slot in the AppUpdater doc comment.

Concretely, when the activity is a MainActivity, I'll attach a dismiss listener to the builder that calls kit.dismissed(dialog), create the dialog without showing it, and hand it to kit.show with the upgrade sort. The dismiss hook matters. Without it the kit would never learn that the offer closed and would stall whatever comes next. Any other activity keeps the plain builder.show() path unchanged. One thing that still needs a look is whether the kit copes with a dialog that is a plain AlertDialog rather than a HomeKitDialog, since that is what it will now receive. The forced path is unchanged apart from queueing: the negative button is still omitted, so a forced offer still cannot be dismissed by "later".

The existing test only waited for the latest AlertDialog and checked its negative button. It would pass even if three dialogs were stacked. I'll rewrite the first half so it asserts the one-at-a-time behaviour. A small helper collects the dialogs from ShadowDialog.getShownDialogs() that are still showing. The test sets latestVersion to 1.1.0 and takes the account from the fake server. It then waits until that account's lastSignDate is non-empty and something is showing. After that it sleeps briefly so the other replies have time to arrive; if the queue were broken, two dialogs would then be visible together.

Then, three times over, the test waits for a dialog, asserts exactly one is showing, and records its sort. For a HomeKitDialog the sort comes from getSort(); anything else is treated as the version offer. Before dismissing, it checks the content. The clear-balance dialog must say "您的133.5燃力将在7天后清零，快去兑换吧" in tv_content_clear_balance. The non-forced offer must show its negative button. After dismissing each dialog, the next should appear. At the end the sorted sorts must equal 1, 3 and 100. Sorting keeps the test independent of which reply lands first, while still proving that all three appeared and that none overlapped.

The second half of the test resets ShadowAlertDialog, sets forceUpdate, and goes on to check the forced offer. It probably still works, because the offer is still an AlertDialog shown by the kit. Still, I need to make sure it finds the forced dialog once it goes through the queue. The new imports cover the helper and the assertions: Dialog, ShadowDialog, HomeKitDialog, JsonObject, the list utilities and assertArrayEquals.